The callback classes in the app's UI layer use meaningless parameter and property names: a backticked `object`, `p1`, `booleanValue`, `s`, `os`, and a lambda parameter called `itemId` that holds a whole data item. That makes the dispatch logic hard to follow and easy to misread. Give these members descriptive names that say what they hold, with no change in behaviour.

ActivityCallbackDispatcher takes a mode, an untyped `object` and a boolean `check`, and its invoke receives `p1`. Each mode branch casts `p1` and `object` to a concrete type: a push init result with MainPushHandler, a socket data array with an icon list binding, or a tier string with a meta node binding. The doc comment warns about ClassCastException, but it has to refer to these opaque names. Naming `object` as target and `p1` as value lets the comment and the casts read naturally, and it drops the backtick escaping. I considered splitting the class into typed per-mode classes. That would change construction at every call site, though, so I'm doing a pure rename and keeping the property public under its new name.

The same cleanup applies in the other places. In MainActivityCheckAction `object` becomes activity. In the meta callbacks the invoke parameters become success and errorMessage, `os` becomes dataObjects (the name the existing comment already uses), and the filter lambda's `itemId` becomes data. In AccountClickHandler `nPAccount` becomes account. Because target is a public val, I still need to check whether any callers read `.object` and fix them. Callers that construct these classes positionally are unaffected. Existing tests should pass unchanged. The useful checks are that each mode still dispatches to the same cast and that `check` still reaches the adapter and the background choice unchanged.